When reading events, deleting events, renaming a session or updating a session's state fails in the database, the error only goes to the local logger. The error should be saved as a log entry tied to the visit, so it can travel with that session's data and be diagnosed.

Today GetAllEventsByVisitIdUseCase, DeleteEventsUseCase, UpdateSessionVisitIdUseCase and UpdateSessionStateUseCase wrap their database calls in storageResult. On Result.Error they call DTLogger.error, which only writes locally. SaveLogUseCase already exists and takes a visit id and a message. It is already passed into several use cases in SessionReplayComponent, such as BuildDataBeaconsUseCase and SyncSessionScreenshotJobsUseCase. So I'll inject it into these four use cases too, and keep the message text as it is. A static hook or a shared logger would hide the dependency, so constructor injection fits better here. Three of the use cases have an obvious visit id: the requested id, currentVisitId, or visitId. DeleteEventsUseCase gets only a list of events, so I'll take the visitId from the first event. An empty list has no visit, so it logs nothing.

SessionReplayComponent has to pass saveLogUseCase where it builds these use cases. RecordingTest builds GetAllEventsByVisitIdUseCase and DeleteEventsUseCase directly, so it has to hand over its existing saveLog. Its assertions stay the same: deleting the first two events leaves only the third. A further test could force a storage error and check that a log is saved under the right visit id.